The fragment and adapter view-binding code still casts every findViewById result explicitly, for example (Spinner) or (TextView). These casts are redundant now that the lookup is generic. Lint flags them and they add noise. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In the player-selection fragment, roleSpinner, roleLabel and playerRecycler are each assigned with an explicit cast on v.findViewById. The same pattern shows up in the confirm-proceed and password fragments and in the sponsor, sponsor-photo, player-confirm and team-select view holders. Since findViewById is generic, the compiler infers the return type from the field being assigned, so each cast only repeats the declared type. I'll drop the casts and change nothing else. I'm keeping the direct lookups rather than moving to view binding or another helper. That would be a much larger change, and it would touch layouts and lifecycle code that these screens already rely on.

There is a small point on edge cases. A wrong view type now fails with a ClassCastException at the assignment through inference, just as the explicit cast did, so runtime behavior stays the same. One spot needs care: a result with a method called straight on it and no typed target would lose the inference. Every site here assigns to a typed field, so that doesn't come up. Compiling is the real check. A UI test that inflates these screens and touches the spinner and recycler would confirm the binding still resolves.